The shared networking helper, the cached user-info utility and the card data model have been reworked. The withdrawal ("TiXian") screen's view model no longer matches their current shape and needs updating before the app will build. Every fetch on that screen must keep working exactly as it does now: available bonus, bank card info, card rate, Alipay user info and Alipay rate. Each must hit the same endpoint with the same parameters and surface the same results and errors to observers, because users rely on this screen to withdraw their earnings.

Today every fetch in TiXianViewModel goes through RetrofitManager.getInstance().request(...), passing an endpoint path, a parameter map, a result class and an anonymous object that subclasses ResponseCallback by calling its constructor. The callbacks write into LiveData. fetchAvailableBonus, fetchCardBonus and the two Alipay fetches post a result with null data and the error message on failure. fetchPayCard posts only for error code 1010, where it parses the message as JSON, reads real_name, and builds a CardData positionally as (null, msg, null, null, false). On success, fetchAlipayUserInfo writes alipay_userid and alipay_real_name into the cached record from UserInfoUtil.getUserData() before posting.

Those call sites no longer line up with the reworked helpers. The single overloaded request method has been split. The callback-style call is now post, and the Rx-style call that ProfitMsgFragment uses is now getSingle. ResponseCallback is now implemented as an interface, so the trailing parentheses in each anonymous object have to go. The cached-user accessor is now getCurrentUser. CardData is probably now built with named parameters and defaults, so the five positional arguments no longer fit.

I'm keeping the callback form and switching each call to post, not moving the view model over to getSingle. The whole class is built around callbacks feeding MutableLiveData. Going to Single would mean holding and disposing subscriptions in the view model and reworking every error path, and nothing needs that. I still need to confirm that post sends the same kind of request that request did for these endpoints, so the server sees no difference. Paths and parameter maps stay exactly as they are: pay_type 3 for card, 1 for Alipay, type 0 for available bonus.

For CardData I'll use named arguments, real_name = msg and dialog_data = null. That pins real_name to the right field regardless of constructor order, and I'll fix the comment to name the field rather than call it the second one. The other slots previously got explicit nulls and a false, so I need to check that the defaults CardData now supplies give observers the same state. Otherwise the 1010 path could quietly change what the screen shows.

The edge behaviour should carry over unchanged. In fetchPayCard, any error code other than 1010 still posts nothing, so observers keep their previous value. The 1010 branch still parses errorMessage as JSON and reads real_name just as it does now. In fetchAlipayUserInfo, getCurrentUser() is null-safe-called, so nothing is stored when no user is cached, as before. The write still happens before alipayUserInfo is posted, so anyone reading the cache on notification sees the new Alipay fields. Beyond this file, ProfitMsgFragment moves to getSingle, and its adapter call changes from add to addData. Other callers of request, getUserData and the CardData constructor probably need the same treatment and still need a look.

A test should stub the networking helper and check each fetch's endpoint and parameter map. It should check that an error on the bonus and Alipay fetches posts a result with null data and the error message. For fetchPayCard, error code 1010 with a JSON message containing real_name should post a CardData whose real_name matches, while any other code posts nothing. A successful Alipay user-info fetch should update the cached user's Alipay fields before the LiveData emits.